PagedWalletLayout registers for wallet updates through a local NotificationCenter2 rather than the app's shared org.telegram.messenger.NotificationCenter. Other views in this package are moving to the shared center. Wallet updates should reach this layout through that same channel so it refreshes along with everything else.

Right now onAttachedToWindow adds this.adapter as an observer of NotificationCenter2.walletUpdated on the instance for this.accountId, then calls loadMoreIfNeeded. onDetachedFromWindow removes it from the same instance. The comment there requires the add and remove to stay matched on one accountId instance. If walletUpdated is posted through the shared NotificationCenter, the local duplicate probably means this layout never hears it. The same switch is under way in DialogCellView, PageAudioCell and UsernameEditor, so leaving this class on its own copy would split the observers.

My fix is to import org.telegram.messenger.NotificationCenter and point both calls at NotificationCenter.getInstance(this.accountId) and NotificationCenter.walletUpdated. I change attach and detach together so the pairing holds, and I leave loadMoreIfNeeded where it is. I also import AndroidUtilities alongside. Still to check: the adapter's class probably needs to implement NotificationCenter.NotificationCenterDelegate instead of NotificationObserver2, and whoever posts walletUpdated has to use the shared center too. A test should confirm the adapter gets walletUpdated while attached and stops getting it after detach.